Several popup windows, FollowTipShowUtils among them, set a transparent background by passing the bare literal 0 to ColorDrawable. Readers have to know or guess that 0 means fully transparent. Each of these call sites should say "transparent" plainly, with no change in how the popups look or behave.

FollowTipShowUtils measures its content view, calls update(), and then sets ColorDrawable(0) as the background before showAsDropDown(v, -xoffset, 0, 0). The comment next to that call has to explain that color 0 is fully transparent, which shows how unclear the literal is. The same ColorDrawable(0) idiom repeats across many popup classes, for example OrderingBasePopupWindow, LuckyNewerPopWindow and PricePopupWindow. LuckyNewerPopWindow's comment notes that the transparent background is what lets outside touches and back presses dismiss the popup.

I'll switch to android.graphics.Color.TRANSPARENT, which is also 0, so the drawable and the dismiss behaviour stay exactly the same. I'll add the Color import in each file that needs it. I'm not replacing the background with null, because these popups rely on a non-null background for outside-touch dismissal. A test, if any, should check that the popup still shows as a drop-down and still dismisses when the user taps outside it.